When a user logs in, the JPush alias is set with a hard-coded sequence value of 0. On logout, a separate screen deletes it with its own literal 0. Both calls should share one app-wide value so alias set and delete stay in step and can be changed in one place.

Right now, on a successful login `LoginActivity` saves the user info. It then calls `JPushInterface.setAlias` with the literal 0 as the second argument and the phone number as the alias, before it goes to `HomeActivity`. The logout path in `SettingsActivity` calls `JPushInterface.deleteAlias` with its own literal 0. The two literals only agree by chance. If someone changes one of them, nothing ties it to the other.

I'll add a single constant to the existing `AppConfig` class and import it in both activities. I'm not putting a private constant in each activity, because that would just bring back the duplication. I keep the value at 0 so the behaviour does not change, and I only swap the argument.

The login flow stays the same: close the dialog, save the user, set the alias, then start the home screen. A test should check that setAlias and deleteAlias get the same sequence value. If JPush's alias callback matches replies by sequence, any receiver code probably needs a look too.